ResultErrorMapper forwards every outcome to its next callback through an opaque `h(...)` method. That name says nothing about what happens. The album and artist items, the PersistenceFailed wrappers and the MusicResult codes should be delivered through the standard Kotlin Function1 call instead. That makes the mapper readable and keeps it consistent with the surrounding code, which is moving to named framework APIs.

Today the mapper switches on a kind value. It builds an AlbumCollectionItem or ArtistCollectionItem when the id is non-null. For kinds 2 and 3 it wraps the exception in PersistenceFailed. In the default branch it maps PlayerStateException2 to MusicResult.MusicNotExist and anything else to MusicResult.MusicFail. Each branch hands its result to `this.next.h(...)`. The class implements Function1, so `next` is probably a Function1 as well, and the meaningful entry point for it is `invoke`. The unclear `h` name hides that. Neighbouring code is getting the same treatment: `G`, `g0` and the custom transaction helper give way to findFragmentByTag, setFragmentResultListener and FragmentTransaction.

I only swap the call from `h` to `invoke` at every site and leave the branching alone. That keeps the null-id checks, which skip the callback entirely, and the identical handling of kinds 2 and 3. I still need to confirm that `next` is declared with a type that exposes `invoke` and that no other callers depend on `h`. A test should feed each kind and check what `next` receives. It should cover a null album or artist id producing no call, kinds 2 and 3 both yielding PersistenceFailed carrying the same exception, and the default branch distinguishing PlayerStateException2 from other exceptions.